The codebase is full of redundant casts on `findViewById` results (and a few other values) that only call methods every View already has. They clutter the code, trigger lint warnings, and force unneeded widget imports. The code should drop these casts and the imports they leave unused, with no change in behaviour.

In InviteOptionsActivity, the status update casts `findViewById(R.id.registration_status)` to ImageView only to call `setBackgroundResource`, which is defined on View. The cast adds nothing. Worse, it is the only reason the ImageView import exists, so it also ties the code to the layout's widget type for no gain. The same pattern shows up elsewhere in the project. There are RelativeLayout, ViewGroup, ImageButton and TextView casts before `setVisibility` calls, and in the dialer there is a `(char)` cast on `KeyCharacterMap.getNumber` and a `(Float)` cast on `duration`.

I plan to call the View method directly and delete the import that becomes unused. I'm keeping the other imports, like TextView, which the header line still casts to for `setText`. Since only redundant casts go, the compiled calls should resolve the same way. One side effect is that a wrong widget type in the layout could no longer throw ClassCastException at these spots. No new test is needed beyond checking that the project builds and the status icon still updates.